Fetching metadata for an image item decides whether it is an image from the item's name instead of its MIME type. An image with an ordinary name is therefore probably never treated as one, so it loses its original capture date. Image detection should use the real MIME type, and the EXIF capture date should be read reliably.

In `MetadataFetchTask.run`, `contentType` comes from `parsed.item.name`, and the comment says the name is treated as a MIME type. Only an "image/" prefix matters, but a real item name is a title or filename, not "image/jpeg". So the image branch probably rarely runs, and the file name is resolved without a date. The item already carries its MIME type, so I will read `parsed.item.mime` and update the comment.

For the date, the code feeds the downloaded bytes to `ExifReader` and asks for "DateTimeOriginal". I will use `android.media.ExifInterface` on the same byte stream with `TAG_DATETIME_ORIGINAL` instead, so the date is read by the platform's parser. I still need to confirm that the min SDK allows the `InputStream` constructor, and whether anything else still uses `ExifReader`. A missing tag gives null, which becomes "". `DateFormatter.format` returns "" for anything that is not "yyyy:MM:dd HH:mm:ss", and any exception still falls back to a `ResolveResult` with only the filename.

A test should cover three cases. An item with a plain name, mime "image/jpeg" and a JPEG with DateTimeOriginal should get a formatted "yyyy-MM-dd HH:mm:ss" date. An item with a non-image mime should be left alone. An image without the tag should come back with an empty date.